On the location map screen, the pulsing ring that should expand and fade around the user's position stays still; the animation plays on the location pin itself instead. Also, the fragment keeps its view bindings forever and never releases them, so views can leak across fragment recreation. The pulse should animate, and bindings should be released when the fragment is destroyed.

When the first location fix arrives, the code builds an AnimationSet from an alpha and a scale animation with a LinearInterpolator. It then calls setAnimation and startAnimation on locationMarker, even though pulseMarker is the marker the effect is meant for. So the pin scales and fades, and the ring does nothing. The fix is to point both calls at pulseMarker. Later updates in the else branch only move both markers with setPosition, and that stays as it is.

Separately, onViewCreated calls ButterKnife.bind(this, view) and throws away the returned Unbinder, so bindings are never released. I'll keep the Unbinder in a field. The usual place to unbind is onDestroyView, but location events reach this fragment through EventBus until onDestroy unregisters it, and those handlers write to the bound views. Unbinding earlier could null the views while events still arrive, so I unbind in onDestroy right after unregistering, with a comment saying why. One edge case needs a look: if onDestroy can run without onViewCreated having run, unbinder would be null. A test should check that the pulse marker, not the location marker, gets the animation on the first fix, and that the fragment can be destroyed and recreated without errors from event delivery.